After faxing a member ID card, the "fax sent" alert shows a meaningless object description instead of the server's message. The dialog should show the actual response text, with line breaks where the server sent `<br>`, so members can see what happened.

In faxMemberIdCardSuccess the ResponseBody is turned into text with toString(). On an OkHttp ResponseBody, that probably gives the default object representation, not the content. So the `<br>` replacement has nothing to act on, and Utilities.commonAlert shows junk as the message. The fix is to read the body with string(), which returns the decoded content. I am keeping the existing replace of `<br>` with newlines and the same alert call.

string() throws IOException, so the callback needs a try/catch. I could rethrow or show an error dialog instead. But the fax has already succeeded at that point, so I fall back to an empty string and still show the "fax sent" title. IOException may need an import if the file lacks one. string() consumes the body and can be called only once, so nothing else should read it. A test should check that a body containing `<br>` shows up in the dialog as text split over new lines.